The dealer selection view model does not line up with how the dealer result wrapper and the dealer list state expose their data. It reads them with property syntax, so the screen no longer builds against those types. Picking a dealer and showing the dealer list and map markers should work again, with unchanged behaviour.

Today `handleDealerResult` takes the dealer from the clicked row and passes it to `setSelriVex`. If the row has no dealer, it sets `defaultErrorEvent` to `UnexpectedError`. `applyDealers` turns on search when the state is not loading. It then maps a non-null dealer list into `SearchDealerResultItemWrapper` rows, fills the adapter and sends `UpdateDealersOnMap` with that list. A null list sends an empty marker list with `withUserLocation = false` and leaves the adapter alone. The trouble is that `SearchDealerResultItemWrapper` and `DealerListUseCase` probably expose their data through accessor functions (`getDealer`, `getDealers`), not Kotlin properties, so `.dealer` and `.dealers` do not resolve.

I could turn those types back into properties. But the item view model is also moving to `getDealer()` and `getCanSetSelriVex()`, so calling the accessors here keeps the callers consistent. The nullability should stay the same: the safe call and the elvis fallback still handle a missing dealer, and the `?: kotlin.run` fallback still covers a null list. A test should check three things. A row without a dealer raises `UnexpectedError`. A null list sends empty markers without user location. A non-null list reaches the map unchanged.